In the timer task process, the helper that writes parsed config attributes onto a task calls its task parameter `syncInterface`. That name suggests a sync-interface object, not a timer task, and misleads readers. The parameter's name should make clear it is the task whose fields are being set.

`parseAndSetAttrConfig` takes the rendered attribute XML and a `TaskInterface`. It parses the XML into a map and, for each entry, looks up a field declared on the object's own class with that key's name. It makes the field accessible and sets it to the entry's value. The object is a timer task, but the parameter is called `syncInterface`. That is probably a leftover from sync-related code. It misleads anyone reading the reflection calls, who might look for a sync-interface type. I'm renaming it to `task` and updating its two uses: the `getClass()` lookup and the `field.set` call.

This is a rename only, and behaviour stays exactly the same. Only declared fields are matched, and inherited ones are not. A bad key still goes to the catch block and stops the remaining keys. Because the parameter is private to this method, no callers change. No new test is needed. If tests exist, they should still show that a matching declared field receives the configured value.